This loan-by-deposit screen does its JSON work through unclear, oddly named wrapper types: `GsonDeserializer` for the parser, `BottomAppBar$5` for type tokens, and methods called `parseJson` and `writeJson`. Nobody can tell from reading it that this is ordinary Gson use. Other activities are being moved to the standard Gson API, and this screen should match them. It should read its incoming extras (loan product, payee contact) and its server responses (account list, config) with the library's own types and calls, and write its confirmation and result lists the same way. Nothing the screen does should change.

Today the activity gets its JSON handler from `getGson()` and stores it in a variable typed as `GsonDeserializer`. It builds type descriptors with `BottomAppBar$5.get(SomeEntity.class)`. It parses with `parseJson(new StringReader(...), typeToken)` and serializes with `writeJson(list, list.getClass())`. This happens in several places: the loan product read from the intent extra, the `ListAccountEntity` response, the `ConfigResponse` response, the `DanhBaThuHuongEntity` contact JSON, and the two `KeyValueTypeEntity` lists that are handed on as confirm and result JSON. Each parsed object is then cast through `BoxingUtils.wrap(...).cast(...)`.

The trouble is readability and consistency. The names tell a reader nothing about what the objects really are. A type-token helper called `BottomAppBar$5` is especially misleading. The sibling screens use a different set of unclear names for the same thing (`lambda$clearDb$11`, `createTranslationAppearAnimator`), and they are moving to plain `Gson` and `TypeToken`. I want this file to use the same vocabulary so the JSON paths can be searched for and reasoned about together.

My plan is to use the library types directly. I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, declare the handler as `Gson`, build tokens with `TypeToken.get(...)`, and call `fromJson` and `toJson`. I'm not introducing another local wrapper or an alias with a clearer name. That would keep an extra layer the other screens are dropping, and a reader would still have to trace through it. The calls keep their current shape, so each site stays small and mechanical: a reader plus token for parsing, and an object plus its runtime class for writing.

This only compiles if `getGson()` hands back something usable as a `Gson`. That still needs a look. Its declared type in the base class has to be `Gson` or a subtype, so that part probably changes alongside this. I also need to confirm that the Gson version on the classpath has a `fromJson(Reader, TypeToken)` overload. Older releases only take a `Type`, and then I would pass `typeToken.getType()`. The raw `TypeToken` declarations will raise unchecked warnings. That is acceptable because the result is cast right after through `BoxingUtils.wrap(...).cast(...)`, which stays as it is.

Control flow has to stay exactly as it is. The null checks on the extra and on the response strings still pick `null` instead of parsing. The odd-parity branch with its `60 / 0` inside a try keeps its structure. Only the type names and method names change. `toJson` with `confirmItems.getClass()` serializes a raw `ArrayList`, so elements go through Gson's runtime-type handling. I'm assuming that behaves the same as `writeJson` did, and that is worth checking against the consumer of those strings.

A test should pin down round-trips. A known `LoanProductEntity` JSON extra should parse into the expected fields. A missing extra should follow the null path. Sample `ListAccountEntity` and `ConfigResponse` payloads should deserialize with the same contents as before, including the `values` size check. The confirm and result lists should serialize to the same JSON text the next screen already parses.